When "remember password" is ticked and the user logs in, logging out shows the saved phone number and password once. But after logging in again from that screen, the next logout shows empty fields. The remembered credentials should keep filling in on every return to the login screen until the user unticks the box.

When `isRemeberPassword` is true in SPUtils, LoginActivity fills `et_username` and `et_password` from the stored values. It never ticks `cb_remeberPassword_DL`, so the box opens unchecked even though the flag is set. The login handler probably saves the checkbox state when the user presses login. If so, the second login writes the flag back as false and drops the credentials. That is why the second logout shows empty fields.

I could stop the login path from overwriting the flag, but then unticking the box would no longer mean anything. The simpler fix is to make the checkbox match the stored state: tick it in the same `isRemeberPassword` branch that fills the fields. Ticking it before the `isAutoKLogin` check should not change auto-login. The test should tick the box and log in once. Then it should reopen LoginActivity twice with `notToAutoKLogin` set, the way logout opens it. Each time it should assert the username and password are shown, then press login again.